Deep links do not resolve to their destinations. A path like "/account/orders/A-1001" or a query like "category=shoes&sort=price_asc" is never broken into its parts, so product, order and listing links fail or lose their parameters. Links from the app scheme and from the web should open the right screen with their filters applied.

In RouteParser, after the scheme is stripped and the path is taken with TextOps.beforeChar on '?', the path goes to TextOps.splitOn with an empty delimiter array. The query part, taken with afterCharOr, gets the same treatment. With no delimiters the path probably stays one string, which is then blank-filtered and URL-decoded as a single segment. The route matching then never sees "product" or "orders" as a separate head, and the query never splits into key=value pairs for the containsChar '=' check.

The fix is to pass '/' for the path split and '&' for the query split. The rest of the pipeline already fits this: blank segments are dropped, so a leading slash and "ushop://" (which should give HomeLink) still work. Decoding per segment handles "red%20shoes". A test should pin down product, order, orders-list, home, an unsupported ftp scheme that gives null, and a listing with category, sort and a featured flag.